The start-workout screen no longer builds against the rest of the app. It still refers to names the state holder, the workout type configs, the title bar, the repository, the DAO and the live statistics query do not offer. Because of that the screen cannot open. For types 2 to 5 it should again show the title, background, start icon and kilometre unit. It should also show the running kilometre total of past workouts of that type for the current user and device, and update as records change.

Right now the screen reads the `type` extra and saves it as an int on the state. Through a nested if/else it picks a config: 2 gives an outdoor run, 3 an indoor type with 0, 4 an indoor type with 1, and 5 an outdoor walk. It then reads the title, background, total-data label and start image from that config. Next it builds a statistics query under `DatabaseLock.LOCK`. The query has three 1-based placeholders: user id, device MAC and sport type. It wraps that query in a live data and maps the rows through `SportStatisticsMapper` before observing. Every one of those steps uses a name the surrounding code no longer provides, so nothing works until the names are brought back in line.

The cause is naming drift, not a logic error. On `StartSportState`, the int is now called `type` and the config object is called `sportType`. The back-reference to the screen is `activity`, not `view`. The config methods are `getName`, `getBackgroundResId`, `getRecordsTitle` and `getIconResId`. The title bar exposes its text view as `titleView`. The repository is `DortaNixRepository`, and its singleton is `Holder.instance`. The database hands out its DAO through `getDortaNixDao2()`, which I cast to `DortaNixDaoImpl2`. The live query class is `DortaNixLiveData4`. Its constructor takes the DAO, the database's query executor and the query, and it returns its result through `getLiveData()`, not a field. Finally, the mapped live data is observed with the standard `observe(activity, observer)`. The statistics activity and the sleep adapter are being aligned to their own new names at the same time, so this belongs to one sweep.

I considered adding old-name aliases to the state class and the configs so this file could stay as it is. I'd rather not. Keeping two names for the same field breeds the kind of confusion where `sportType` means an int in one place and a config in another. Renaming at the call sites keeps a single vocabulary. Nothing about behaviour changes: the branching, the bindings, the lock and the click codes (0 title, 1 total value, 2 start container) all stay as they are.

The swap between `type` and `sportType` needs care. The int handed to the query and to the mapper must come from `currentState.type`. The config calls must go through `sportType`. Mixing the two up would either fail to compile or bind the wrong value to placeholder 3. An unrecognised type such as the -1 default still leaves no config, so the first config access fails. That matches what the surrounding comments already assume. The null checks around the unit and start text only confirm that a config exists. The unit stays kilometre for every type.

The mapper turns the stored total distance from metres into kilometres, rounded half-up to two places. It returns "0" when the entity is null or the distance is empty. This file only has to pass it the same `sportType` that was bound in the query. Import lines also move to the new packages: the DAO and live-data classes, and the repository.

A Robolectric test in the style of the person-info tests should launch the activity with each type from 2 to 5. It should assert that the title and icon come from the matching config and that the unit reads kilometre. After inserting a sport record of, say, 1500 metres for the fake user and current device, it should check that the total view settles on the kilometre string. It should also check that a record of a different type or user leaves the total at "0".